The dashboard's news pager indicator breaks when the number of news items is even. The indicator only accepts an odd visible-dot count, so it should still end up with one dot per item, e.g. four for four items. The "send logs" email is also misaddressed. Its two developer recipients arrive as one comma-joined address, so mail clients cannot deliver it to either of them.

In the dashboard fragment, the method that shows the news list passes the item count straight to recyclerViewPagerIndicator.setVisibleDotCount, or zero for a null list. The indicator only accepts an odd visible count, so with an even number of news items, zero included, the call fails. I could clamp the list, or decide myself which dots to draw, but the indicator still draws one dot per item on its own. So I compute the count once, keep odd counts as they are, and raise even ones by one. That covers zero, which becomes one. The example in the comment stays true: four items give four dots. I am rewriting the comment so it explains the odd-only rule and the raise.

In the log-sharing code, EXTRA_EMAIL gets an array with a single string, "developer.one@mail.example, developer.two@mail.example". Intent recipients are meant to be separate array elements, so I split it into two entries. The subject, body and the later setType stay as they are.

A test should open the dashboard with an even and with an odd number of news items and check that setting the dot count does not fail. Checking the email intent's EXTRA_EMAIL for two separate addresses would pin the second fix.